The configuration object's accessors have generic names (name, value, key, enabled) that do not say what they hold, which is a distribution id, a distribution key, a server URL and a consumer-token setting. This makes the authentication code hard to read and easy to get wrong. The accessors should carry meaningful names, with no change in behaviour.

In ConversationActivity, two places set up HTTP challenge authentication. Each reads `config.getName()` as the username and hashes `config.getValue()` with the manager's password hasher to get the password. A reader cannot tell from those names that the username is the distribution id and the password comes from the distribution key. The cause is the `Preferences` interface itself, whose getters and setters are generic. The same ambiguity appears in ServerClient's headers, LicenseManager's initialization, ClientContextProvider and the payload transformer.

I rename the interface methods outright instead of adding descriptive aliases next to the old ones. Aliases would leave two names for each field, and the generic ones would keep spreading. Because this is a pure rename, both call sites here only switch to the new getters, and the hashing and URL handling stay as they are. Every implementer and caller of `Preferences` must move with it, and any other users still need a look. A test should confirm that the challenge handler and the Authorization header still receive the same id and hashed key as before.